The composable dispatcher that runs the skeleton, placeholder and header bodies still works with project-local modifier and node-setter types whose names are unclear, such as CombinableContext, Modifier2 and EmptyModifier. Neighbouring composables like InfoRow and ItemCard now take the real Compose Modifier. The dispatcher should accept and build standard androidx.compose.ui Modifier values and emit its column and row layout nodes through the standard Compose UI node API. Otherwise modifiers passed between these composables do not line up by type, and a receiver passed as a real Modifier may fail its cast.

Right now the shared starting modifier is EmptyModifier.Companion. Every padded or sized modifier built from it is typed CombinableContext. Cases 21 through 28 and the default case cast their first argument to Modifier2. Cases 23 and 24 emit a column, a row and, in case 24, an inner lines column by hand. They materialize each modifier with ModifierMaterializer.materialize, take the node constructor from ComposeNodeKeys.constructor typed as ModuleFactory5, and apply the measure policy, locals and modifier through NodeSetter values from ComposeNodeKeys.

The trouble is that the code around this class is moving to androidx.compose.ui.Modifier. InfoRow and ItemCard now take Modifier parameters, and they call ComposedModifierKt.materializeModifier and ComposeUiNode.Companion.getConstructor(). If the lambdas dispatched here receive a real Modifier while still casting p0 to Modifier2, that cast probably throws. The modifiers this class builds also would not be the same type the shared helpers now return.

I'll do the same thing the sibling files do. Modifier.Companion becomes the starting point, and every local modifier becomes a Modifier. Each receiver is cast to Modifier. Materialization goes through ComposedModifierKt.materializeModifier. The constructor comes from ComposeUiNode.Companion.getConstructor() as a Function0, and the measure-policy, composition-locals and modifier setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier as Function2. I could keep the local wrapper types and add adapters at the call boundaries, but that would leave two modifier vocabularies in one file and break again the next time a helper's signature moves. Following the sibling files keeps this class uniform with them.

I leave setHashCode and setBlock on ComposeNodeKeys in this step. I still need to confirm that SerializationHelpers.updateIfChanged accepts both a NodeSetter and a Function2, and that rememberCallback still takes the NodeBlockSetter. The per-node order of measure policy, locals, key hash, block and modifier must not change. The comment in case 23 documents that order, and the row node relies on the same sequence. Case 24 fetches one constructor and reuses it for the column, row and lines nodes through createNode, so createNode must accept a Function0. The applier null check still throws before any node is created, and NodeFactory.Companion.getClass() stays where it is.

Imports for ComposeUiNode, Function0, Function2, Modifier and ComposedModifierKt have to be added. Beyond this file, I need to check that PaddingModifiers.padding, paddingSymmetric, paddingEach, SizeModifiers.fillWidthFraction and height, BackgroundModifiers.background, ComposableLambdas.clip, ComposeHelpers.withTestTag and SharedUtils2.updateComposable all take and return Modifier now. Where one of them doesn't yet, it needs the same treatment. The weight value handed to the lines column in case 24 also has to be a Modifier, and I need to check where it is built. The callers that create this dispatcher must pass real Modifier receivers.

A test should compose cases 21 through 28 and the default case with a plain Modifier receiver and confirm there is no ClassCastException. For cases 23 and 24 it should check that the column and row layout nodes are created with the expected measure policy, locals and materialized modifier. In case 24 it should also check that the lines column gets only the weight modifier. For cases 0 and 1 it is worth asserting that the modifier still carries an end padding of 8 on top of Modifier.Companion.